On the health guide detail screen, the loading dialog can stay up forever. When the request for the page URL fails, nothing happens: the user sees a spinner with no message and no way out. When the activity resumes and the page reloads, the dialog can also linger. The screen should tell the user when the request fails and leave. The dialog should always close once a page finishes loading.

Today the success branch of the async request installs an anonymous WebViewClient whose onPageFinished is, per the comment, the only thing that dismisses proDialog. But onResume reinstalls MyWebViewClient, and its onPageFinished only calls super. So after a resume the dialog is never dismissed. onFail has an empty body, so a failed request leaves the dialog spinning too. I'll have MyWebViewClient.onPageFinished dismiss proDialog as well, and update the comment so it no longer claims only the anonymous client does this. In onFail I'll show a short Toast ("网络请求失败") and call finish(), since with no URL there is nothing to show. Ending the activity also tears down its window, so I don't dismiss the dialog by hand there. Dismissing an already-dismissed dialog is harmless, so two dismiss paths are fine.

Separately, in onShowCustomView, when a custom view is already showing, the code nulls mCustomViewCallback before refusing the new request. That drops the callback for the view that is still on screen, so hiding it later can't notify it. I'll stop nulling it and only call the new callback's onCustomViewHidden. Tests should check that the dialog closes after a page load following onResume, that a failed request shows the toast and finishes, and that a second fullscreen request leaves the first callback intact.